The AppStartTest case anUnknownImUserIsFetchedFromTheServerAndStored can pass or fail depending on what earlier tests left in the local friend store. If the user is already stored locally, the test never checks that an unknown user gets fetched from the server. The test should start from an empty local friend store so its result is reliable.

The test resets the stub server, registers the current user and a second user "李四", then looks up that user's rcUserRegisterId. The point is to show that an IM user missing locally is fetched from the server and stored. Right now only the server side is reset. The local database keeps whatever FriendBean rows earlier tests or earlier runs wrote, so the user may already be there. In that case the fetch path is never exercised, or the stored-entity checks see stale data.

I will clear the friend table through DbManager.getInstance(App.Companion.getContext()).getDaoSession().getFriendBeanDao().deleteAll() right after the server reset. The other option is wiping the whole database or adding a shared teardown. I keep the cleanup local to this test because it is the one whose premise depends on the friend table being empty. The test should then confirm that the FriendBean lookup is empty before the trigger and filled from the server after it.